The vector class no longer compiles against the current Matrix class, because Matrix now exposes its dimensions under different field names. In the same pass, the three-point angle helper needs a name that says more clearly that the angle is measured around a point. Both changes should leave behaviour as it is.

Two methods read matrix dimensions through the fields rows and cols. In transform(Matrix T) they check that the matrix is square and matches data.length. In multiplyMatrixVector they check that M has at least nThisRows rows and exactly nVecCols + 1 columns. Matrix now stores its dimensions as m_iSize and m_jSize, so these accesses no longer resolve. I read m_iSize as rows and m_jSize as columns, and I keep every comparison exactly as it is, including the "- 1" column offset, so the early returns behave the same as before.

Separately, I rename the static signedAngle(x1, x2, x3) to angleAround. The old name suggests a plain signed angle between vectors, but this helper takes three points, which probably means the angle is taken around one of them. Its body and the null checks that return 0.0 stay the same. Every caller of signedAngle in the project still needs a look and has to move to the new name. A test should check that transform and multiplyMatrixVector still return early on mismatched dimensions, and that angleAround returns 0.0 when any argument is null.